When a hadith is copied, shared or reported, the appended source line reads "হাদিস নং : হাদিস নং : <n>", with the label printed twice. The label should appear once, so the text users paste or send looks right.

In onClick, HadithActionsClickListener builds the suffix "\n\n<book>, হাদিস নং : <n> হাদিসের মান : <grade>\nসোর্স : সালাফী অ্যাপ". It prepends the literal "হাদিস নং : " to hadithNumber's text. But the number view already displays "হাদিস নং : <n>", so the label ends up doubled. I could strip the prefix from the view text, or store the bare number somewhere. Either choice couples this listener to formatting done elsewhere. The simplest fix is to drop the literal and use the view's text as it is. I'll update the comment to say the view already carries the label, so nobody adds the literal back.

The one risk is that the view is ever set to a bare number, which would lose the label. The comment makes that assumption visible. A test should copy the Arabic text, which is item 1, and check the full start of the result, book, label and number, up to "হাদিসের মান : ". Checking only the book name would not catch the doubled label.